Clicking a row in the text search dialog's result list should move the tree view to the matching node and center it, on a single click and without extra wiring through the dialog. Each click should also leave a debug log entry, which helps when tracing result-list behaviour.

Right now `ResultListMouseHandler.mouseClicked` only forwards to `TextSearchDialog.onResultClicked`, a package-private method. That method turns the click point into a list index with `locationToIndex`, fetches the `NodeItem` and takes its `TWMNode`. I want the handler to do this work itself: log the click through `AppEnvironment.logDebug`, resolve the item from `dialog.resultList`, and call `dialog.treeView.focusIdAndCenter(node.getId(), true)`. For that, `treeView` has to drop from private to package-private. `resultList` also has to be reachable from the handler, which still needs a look. Once nothing outside the dialog calls `onResultClicked`, I narrow it to private instead of keeping a second package entry point. After that I should check whether it still has any caller at all.

I guard on `getClickCount() > 0`, so a single click is enough. Because `locationToIndex` picks the nearest cell, a click below the last row selects the last row. An empty list probably yields -1, and then `getItem` returns a bad item, so that case still needs a look. A test should pin down three things: a single click focuses and centers the clicked node, a click below the rows targets the last node, and the debug message is logged.